When a page makes several alias or tag requests before their results come back, each result is reported to whichever JavaScript callback was registered last, so earlier callers get nothing and the last one gets answers meant for others. Each result should reach the callback of the request that produced it.

Right now every call to setAlias, setTags or deleteTags overwrites the static JPush.jsCallback. The receiver reads that field when onAliasOperatorResult or onTagOperatorResult fires. Requests are asynchronous, so the field holds whatever was set most recently, not the value belonging to the request being answered. Each request already carries a sequence number, and the result message exposes it through getSequence(). That is the natural key. I'll keep a synchronized map from sequence to callback in JPush, fill it before calling JPushInterface, and in the receiver take the entry out with remove() so entries don't pile up. I'm leaving jsCallback assigned in case other code reads it, though that needs a look.

There are some edge cases. A result whose sequence has no entry puts a null callback into the intent, which the listener should probably tolerate. The ++sequence increment isn't atomic across threads. If setTags throws after the put, the entry stays in the map. A test should issue two overlapping tag or alias requests and check that each broadcast carries its own callback.